The user center screen's avatar loading depends on imports from packages named `request`, `transform` and `transition` (`ImageOptions`, `ImageTransformation`, `ImageTransitions`) that do not look like part of Glide. Their role is unclear, and they probably don't resolve cleanly. The avatar should load through Glide's own public API, with a cross-fade and a circular crop, so the screen builds and behaves predictably.

Right now `initViews` in `UserCenterActivity` loads the bundled `ic_headerimg` drawable with Glide. It passes `ImageTransitions.defaultTransition()` as the transition and applies `ImageOptions.ofTransformation(new ImageTransformation())`. What these helpers actually do is unclear. The code comment and the circular avatar both suggest a fade-in plus a circle transform. The shared `ImageLoader` class is being moved onto real Fresco and Glide types as well, so this screen should follow the same approach.

I'll use `DrawableTransitionOptions.withCrossFade()` for the transition and `RequestOptions.bitmapTransform(new CircleCrop())` for the transformation. I'm choosing these standard Glide classes over keeping or rewriting the wrappers: they map directly onto the intent and add no project-specific layer. I also have to update the comment that names `ImageTransformation`.

I'm not certain the old transition was a cross-fade, so that choice needs a quick visual check. Any other callers of the old `request`, `transform` or `transition` helpers still need a look. To test this, I'll confirm the activity compiles and that `iv_head` shows the avatar cropped to a circle.